The notification channel id for task reminders is written out as a raw string in two places: where the channel is created at app startup and where notifications are built. If they ever drift apart, reminders silently stop showing on Android 8+. The id should be defined once and shared.

Right now ElreTraPlusApp creates a NotificationChannel on API 26+ with the literal "com.elretra.plus.NOTIFICATIONS_TASKS", and NotificationRepositoryImpl passes the same literal to NotificationCompat.Builder. As the comment there says, on Android 8 and later a notification appears only if a channel with that exact id exists. A typo in either copy would compile fine and fail quietly at runtime. So I'm moving the id into a shared top-level constant, NOTIFICATIONS_CHANNEL_ID_TASKS in com.elretra.plus.utils, and importing it in both places. The value has to stay byte-for-byte the same. Existing installs already have a channel under that id, and a new id would leave an orphan channel behind and drop whatever settings the user made on it.

While I'm in the repository, I'll also replace the other magic values with named references: the extras keys move onto MainActivity and NotificationReceiver, and the 0 becomes AlarmManager.RTC_WAKEUP. Those keys should keep their current string values too, probably, since pending alarms carry them. A test could assert that the constant equals the old literal.